The composable restart lambdas across the app compute their changed-flags argument through a project-local helper called ComposeUtils. It lives in app.compose3, and in at least one place there is a second copy under runtime with a different method name. This duplicates behaviour the Compose runtime already provides and risks drifting from it. Every caller, starting with ProgressActionLambda's progress screens, should get its flags from the runtime's own updateChangedFlags. Once they do, the local helper can stop being a dependency.

ProgressActionLambda switches on kind and, in each branch, calls a progress composable with the captured data, onDismiss and the composer. The last argument comes from ComposeUtils.updateChangedFlags, fed a fixed constant: 73 in the first three branches and 457 in the last two. Other lambdas do the same thing with fixed values or with this.changed | 1. At least one, ActionDispatcher, uses a differently named runtime.ComposeUtils.changedFlags. The need is simple. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt. A local wrapper, or two slightly different ones, only adds something that could diverge from what the compiler-generated contract expects.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly in every such lambda and drop the app.compose3.ComposeUtils import. I'm not adding a new shared wrapper, because that would just recreate the problem. The argument values stay exactly as they are. ProgressActionLambda keeps 73 and 457 per branch, and the this.changed | 1 pattern in the restart lambdas keeps forcing recomposition. Only the function that transforms the flags changes. ActionDispatcher needs extra care: it moves from changedFlags(1) to updateChangedFlags(1). I should confirm that the old helper did the same transformation there, since the method name differs.

Other files outside this set probably still reference ComposeUtils. I'll search the project for both the app.compose3 and runtime variants before deciding whether the helper classes can go. A useful test would run a restart lambda such as a kind-3 ProgressActionLambda through a composer, check that it recomposes with the same arguments, and confirm that the flags passed equal what the runtime function returns for the given constant.